Every Robolectric test that picks a current car has to remember to clear it afterwards, because the app-wide view model outlives a single test. A forgotten reset leaks a car into later tests. Each backend test should start with no current car without extra code.

Right now KeySetActivityTest has its own @After method, clearCar, that sets AppKtKt.getAppViewModel().getCurrentCar() to null. CarListActivityTest has the same method under the name noCar. CarFragmentTest, TLDCarActivityTest, OTATest and CarFragmentPowerCutTest fold the same line into their teardowns. CarFragmentNetTest does it before it builds MainTabActivity, with a comment noting that the app-wide view model outlives a test. The same line in six or more places is fragile. A new test that sets a car and skips it can quietly break whichever test runs next.

All of these extend BackendTest, so I plan to clear the current car once in that shared base, probably in its per-test setup or teardown, and drop every local copy. Resetting before each test also covers CarFragmentNetTest's "as at a start" case. In KeySetActivityTest only the @After and its import go. A check worth having is that a test run after one that sets a car still sees null.